Several test classes each carry their own copy of the code that digs the Robolectric window manager shadow out of the application to find or count floating overlay windows. The copies differ slightly, for example in whether they filter by window type or attachment, and each drags in the same shadow imports. I want one consistent way for tests to inspect overlays, so the tests read alike and agree on what counts as an overlay.

In `SystemJobsTest`, the stop-from-notification test extracts a `ShadowWindowManagerImpl` from `app.getSystemService(Context.WINDOW_SERVICE)` through `Shadow.extract`. It asserts that `getViews()` has exactly one entry after the service starts and is empty after the notification action fires and the main looper idles. Unlike the helpers in the settings and panel tests, it counts every window and does not check for `TYPE_APPLICATION_OVERLAY`. `OverlayTest` only accepts views that have a parent, and the two settings-activity tests loop by hand with `instanceof`. I am moving this into `AppTestBase` as `overlays()` and `overlay(Class)` so every test shares one definition. Here I call `overlays()` directly, which leaves the `Context`, `Shadow` and `ShadowWindowManagerImpl` imports unused, so they go.

The new helper may filter more narrowly than the raw view list does. The test depends on the service's floating dot being seen as an overlay, so the "1" still needs to hold under whatever rule `AppTestBase` applies. I will also re-query after the notification action rather than hold on to a list taken before it. The test should still show that exactly one overlay appears after start, that the action clears every overlay, that the service stops itself, and that the touch-enabled pref is cleared.